The alarm receiver packs window-layout flags into the launching intent's flags, where Android reads them as intent flags. They should reach the alarm screen's window instead, so it wakes the device, shows over the lock screen and keeps the screen on.

Today the receiver in Broadcasts ORs the WindowManager.LayoutParams flags into notificationIntent through addFlags. Those bits share the integer with Intent.FLAG_ACTIVITY_* values, so they are misread as intent flags. AlarnNotificationActivity separately hardcodes the same four window flags in onCreate before setContentView. So the receiver carries the window behaviour in the wrong place, and the activity keeps its own copy of the set. I want the receiver to own the flag set and the activity to apply whatever it is handed. I'll put the value in an int extra, "window_flags". The activity will read it with getIntExtra and a default of 0, and pass it to getWindow().addFlags. Keeping the window flags in the intent-flags field is not an option, because that collides with real launch flags.

One edge case is any other launcher of this activity that does not supply the extra. It gets no window flags and won't wake the screen, so I need to check the other call sites. The WindowManager import in the activity becomes unused. A test should check that the intent's own flags contain only activity-launch flags. It should also check that the activity window ends up with KEEP_SCREEN_ON, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD when launched from the receiver.